In the advance search screen, the item click handler records the tapped row under a different name than the one the date picker and choice dialogs read. It also uses names for the list mode, the adapter's selection call and the clear button that don't match what they do. Tapping a row should set the index those dialogs use, and the handler should stay consistent with the rest of the screen.

Right now onItemClick stores the tapped position in fragment.selectedPosition. The date-set and choice listeners read fragment.selectedDateIndex when they write a value back. So a date or choice picked after a tap probably lands on a stale row, not the tapped one. The same handler checks selectorMode, calls adapter.select and enables clearButton. The other listeners are moving to the fragment's clearer names, such as adapter.setValueAt. So I'm renaming here too rather than adding a second field or an alias. The handler will use selectedDateIndex, listType, toggleSelection and unselectAllButton. The name toggleSelection fits how selectedCount is used afterwards, since a second tap presumably deselects. The fragment and adapter declarations, plus any other callers of the old names, still need a look.

Behaviour stays otherwise the same. When listType is 3, the handler records the index, shows dialog 242 and returns without touching the selection. Otherwise it toggles the row. Select-all is disabled only when selectedCount equals items.size(). Unselect-all is disabled only when the count is zero. A test should check that a tap in mode 3 sets selectedDateIndex and that a later date set writes to that row. It should also check both button states when all rows and when no rows are selected.